Two things are missing around actors in the scene. Hovering an NPC's tile adds nothing to the menu: no actions from its definition, no Examine, no entry for a selected spell. Also, overhead text set on players or NPCs is never shown above their heads. Both should work. NPCs should get their actions, highest slot first, then Examine. Overhead text should be centred above the actor's head, keeping a player's colour and effect and staying plain for an NPC. Without this, NPCs can't be interacted with through the menu and public chat is invisible in the world.

Right now the scene draw in AnimationController builds a Matrix4 camera, fills in its translation from cameraX, cameraY and cameraZ, and passes it to a new TileRenderer. Nothing keeps that matrix once the draw is over. Anything that runs after the 3D pass and needs to put a world point on screen, such as overhead text, therefore has no projection to use. So the first step is a camera field on the controller, assigned right after the translation terms are written, holding the camera of the last draw.

I could rebuild the matrix from the camera position and angles every time I want to project a point. That would mean the same computation living in two places, and the two could drift apart. Keeping the exact matrix the renderer used guarantees that labels line up with the geometry that frame. The price is that the field is null until the first draw, so the 2D step has to check for that.

For the overhead text, the 2D step reads the camera through scene.graph. It works out the actor's world position and samples the terrain height with SyncState.sampleHeight on the scene's plane. From that it subtracts the model's height (zero when getModel returns null) plus another 16, so the text sits just above the head. It then transforms the point through the camera. A depth under 50 means the point is behind or too close to the camera, so I skip it. Otherwise the screen position is the viewport centre plus the point scaled by Viewport.getScale over the depth.

The label goes into the client.label* tables with these values:
- the half width, from the label font's measureLabel
- the font ascent
- the text itself
- a player's textColor and textEffect, or 0 and 0 for an NPC
- a progress of 150
- null glyphs

Then the label count goes up. The step bails out early for a null actor or null text, a missing camera or font, or a label table that is already full, so the arrays can't overrun. Laying out and drawing the labels is probably left to PlayerTimer.drawOverheadLabels, which still needs a look to confirm it reads these tables.

The NPC menu follows the player menu being added alongside it, and the object and ground-item branches in AsyncLoader. The target string is the NPC's name with a yellow colour tag. When chat mode 1 is active and chat isn't disabled, only a CHAT_ACTION entry is added, with opcode 7. In the next branch only opcode 8 is added, and only if bit 2 of the target flags is set. Otherwise the definition's actions go in from slot 4 down to 0 with opcodes 9 plus the slot, skipping null slots and a null actions array. Examine comes last with opcode 1003. A null definition adds nothing. The NPC's index is the entry's identifier. Elsewhere the targeting branch has been switched to client.isTargeting and the selected spell's name and action, so I should check that this new NPC branch reads the same client fields as the player and object menus.

Tests should pin down a few things. For a known camera, a known actor position and a known model height, the label lands at the expected screen coordinates. Nothing is queued when the depth is below 50, when the camera is still null, or when the count has reached the table length. Player labels carry their colour and effect, and NPC labels carry zeros. For the NPC menu, a test should check the order and opcodes of the entries (actions from the highest slot down, then 1003) and that the slot index is passed through as the identifier.